The service port editor still runs on the old wiring. Its TCP/UDP source and destination browse buttons and its ICMP type and IP protocol buttons use a listener that the other rule editors no longer use. Its service-group lookup still goes through the application-wide context instead of the current device. As the surrounding code moves to device-scoped lookups and shared protocol listeners, this editor drifts out of step. It risks resolving groups against the wrong source or picking the wrong protocol. These buttons should act as they do in the access rule editor, and groups should resolve against the device.

Today the constructor registers a `FilterPortListener` on six buttons: the browse buttons of `tcpSourcePanel`, `udpSourcePanel`, `tcpDestPanel` and `udpDestPanel`, plus `icmpTypeButton` and `ipProtoButton`. Each listener gets a tag string such as "tcp src", "udp dst", "icmp" or "ip". In `buildItem`, when the match panel has a group selected, the code reads the name from `groupChoice`. It resolves the name with `AppContext.getInstance().findServiceGroup(s)`. If that returns null it throws "Please select a service group.", and otherwise it clones the group.

The access rule editor already wires the same kinds of buttons through `ProtocolActionListener`, with tags like "tcp", "udp", "icmp" and "ip". Lookups elsewhere are moving to `AppContext.getDevice()`. So this editor is the odd one out. I switch the six buttons to `ProtocolActionListener` with the same panel and the same tag strings. I also resolve the group through the device's lookup, `AppContext.getDevice().findUserRule(s)`.

I keep the directional tags "tcp src", "tcp dst", "udp src" and "udp dst". I don't collapse them to "tcp" and "udp", because this editor has separate source and destination panels. The picker has to know which field to fill. I still need to check that `ProtocolActionListener` handles these directional tags and not only the bare protocol names the access rule editor passes. I also need to check that `findUserRule` probably returns a `ServiceGroup`, or something that can be assigned to one, so the assignment and the later `clone()` still hold.

The null check and its message stay as they are. An unknown or empty group name still fails the same way, just through the device-scoped lookup. Other callers of `findServiceGroup` and `FilterPortListener` across the project probably need the same migration, and that still needs a look. A test should pin down three things. First, each browse button triggers the protocol picker for the correct protocol and direction. Second, `buildItem` with a known group returns a clone and not the stored instance. Third, `buildItem` with an unknown group name throws the "Please select a service group." error.